The partners tab on the profile screen does not work as it should. Its logging, scroll listener and adapter updates call single-letter methods whose meaning is unclear and that are not the usual public calls of Timber, RecyclerView and its adapter. Its partner request also takes the user id from the activity's network-state check rather than from the profile being viewed. I want the tab to build against the normal library APIs, log at debug level, page through partners on scroll, and load the partners of the displayed user. The other profile tabs need the same treatment.

Right now the fragment logs through Timber.a and adds its scroll listener with mPartnersRecyclerView.a. The listener reads the item count with layoutManager.E(). The adapter is told about changes through adapter.d, adapter.c and adapter.e. What these single-letter calls do is unclear, and they are not the public methods the rest of the code expects from Timber, RecyclerView, StaggeredGridLayoutManager or RecyclerView.Adapter. The paging logic around them looks right to me: hasMorePartners is set from limit == result.size(), the first page adds either the no-partners row or the header, and the load-more row is removed after the last page. The calls themselves are the problem.

The data problem is different. Both the fetchPartners call and the rate-friends check get the user id from ((ProfileActivity) getActivity()).checkInitialNetworkState().getId(). Going by its name, that method checks connectivity. It is not the profile's user, so I am probably requesting partners for the wrong id, and comparing the wrong id with EvbeVia.appUser().getBeepMeId(). The activity offers getUser(), which is the profile being shown, so both places should use getUser().getId(). The score and ratings tabs have the same checkInitialNetworkState().getId() call, so I am fixing it there as well and not only in this tab.

For each call I am mapping what the code plainly intends onto the real API. The log messages are diagnostics, so Timber.d is the right level. The listener becomes addOnScrollListener. The scroll check needs the total item count, so E() becomes getItemCount(). For the adapter, one row at position 0 (the no-partners row, or the header alone) is notifyItemInserted(0). Header plus rate-friends row is notifyItemRangeInserted(0, 2). Each page is notifyItemRangeInserted(offset, result.size()). Removing the load-more row at the index returned by items.removeLoadMoreItem() is notifyItemRemoved(index). I am keeping these specific notifications and not switching to notifyDataSetChanged. The staggered grid animates and keeps its place better with range updates, and the existing code was already written to send specific notifications.

I am not touching the other layoutManager calls: f(0), a(lastVisibleItem), and a(1) in the empty branch. Their meaning still needs a look before I rename them, because a wrong guess would change layout behaviour. The same goes for passing unregisterConnectivityReceiver() into addPartnersHeader. Its name does not obviously fit a header argument, and I will check what it returns before changing it.

Some edge cases matter. An empty first page has to add only the no-partners row. An empty later page only ends paging. The removeLoadMoreItem index has to be above -1 before I notify. The rate-friends row appears only when the displayed user is the app user and showRateFriendsPopup allows it. That check only works once the id really comes from getUser(). hasLoadedPartners still blocks a repeat first request after a failure. The sibling tabs need the same mechanical fixes: Timber.d, addOnScrollListener, ButterKnife.bind, GoogleApiClient's addApi, build and connect, BUS register and unregister, and @BindView with real view ids.

A test should pin down that loadPartners sends getUser().getId() to fetchPartners. It should check that a full page of limit items keeps hasMorePartners true and a shorter page turns it off and removes the load-more row. It should check that the first page inserts one row or two at position 0 depending on the rate-friends condition. And it should check that an empty first page shows only the no-partners row.